The gift panel's calls into each gift list page use method names that no longer fit what the page does. The countdown update, the initial selection passed when the pages are built, and the present-result notification should read clearly and match the list page's current API, so the panel stays consistent with that class and the project builds.

CommonGiftFragment drives each CommonGiftListFragment in giftFragments in three places. It forwards the free-gift countdown in showCountDown. It sets which item should be selected while building pages, passing energyGiftBoxId for the page whose type matches currentTabType and -1 for every other page. It relays a present response along with bigGiftPlaying after fetchFreeGiftCountDown. The list fragment's methods are being renamed in another file to updateCount, setPendingSelectIndex and onGiftPresent, so these call sites have to follow or the build breaks.

This is only a rename. Arguments, loop order and the currentIndex logic stay the same. The new name setPendingSelectIndex suggests an index, but energyGiftBoxId is still passed. I should check in the list fragment whether that parameter means a gift id or a position, because a mismatch would select the wrong item. Any other callers of the old names also need a look. A test should confirm that the matching page preselects the energy box, that other pages get -1, and that countdown and present results still reach every page.